When a button view is dragged, the move handler saves the current touch point as the reference for the next move in two places, once in each branch of the drag check. The same duplication exists in the second button view class. Both should record that point once per move, so the two paths cannot drift apart when someone edits the drag code later.

In the MODE_DRAG move handling, the branch taken when the finger is within the dipToPx(200) window calls clampLayout to follow the finger, then sets downRawX/downRawY from getRawX/getRawY. The else branch sets the same two fields. The fix is to drop both copies and assign the fields once, right after the if/else. It is a small edit, but it removes a trap: a future change to one branch could forget to update the reference point, and the button would then jump on the next move. ButtonImageView2 has the same pattern, including its "stored for the next MOVE" comment, so it gets the same change to keep the two views alike.

The one behavioural risk is ordering. Today the fields are updated before the moveX1/moveY1, distance1 and onSelect logic in the in-range branch. After the change they are updated after it. I need to confirm that nothing in that stretch reads downRawX or downRawY. It probably measures distance against a separate starting point, but I should check. A test should drag a button in several steps and assert that it follows the finger with no jump. It should also check that moving beyond the 200-dip window still updates the reference point, and that onSelect still fires only once the drag exceeds 5 dips.